Several Compose layout bodies call the node updater through `Updater.set`, and a few obtain the updater through `Updater.constructorImpl` or `Updater.constructor`. Elsewhere in the same code the `_impl` forms are used. This is inconsistent, and the non-`_impl` names may not match what the `Updater` helper exposes, so those call sites may fail to build. Every layout body should use the same `_impl` entry points.

In this dialog's Column body, the updater is already created with `Updater.constructor_impl(composer)`. The measure policy, the resolved composition locals and the modifier are then written with plain `Updater.set`. The same mix shows up in the other dialog, login, change-password, cheque receipt, TOTP and profile wizard screens. Two of those also differ at construction, using `constructorImpl` and `constructor`. The cause is a naming mismatch between call sites, not a logic problem. The argument order and the `ComposeUiNode.Companion` setter getters are already the same in every file, so only the method names need to change. Adding an alias named `set` on `Updater` would be the other option, but it would keep two spellings alive. I would rather move every caller onto the `_impl` name that construction already uses.

The composite-key-hash branch, which checks `getInserting()` or compares against the remembered value, stays as it is. Any remaining `Updater.set`, `constructorImpl` or `constructor` call in the unlisted files still needs a search. A build of all the screens is the main check, because it confirms that each call resolves. A UI smoke test opening these dialogs should show that the measure policy, locals and modifier are still applied.